Calling the generic `_setField` with a null value on generated RPC model classes such as BXMemberAwardPopup throws a NullPointerException, leaving the object marked changed. Callers need null to clear the field instead, consistently across all these generated model classes.

Right now `_setField` sets mChanged to true, calls checkAndCreate, drops the cache entry for the field, and then passes `fieldValue.getClass()` to `ConvertUtils.objectToJSONObject`. A null value therefore fails at getClass with a NullPointerException. The catch handles only fastjson's JSONException, so the NPE reaches the caller after mChanged is already set and the cache entry is gone. The Javadoc even states the non-null requirement as a precondition. I want null to mean "clear this field", so I guard the conversion: if the value is null, I put null into mObj directly, and otherwise I convert as before.

I'm choosing this over an early return or a remove call because it keeps the existing order of side effects and the single put. Whether storing null should read back as absent probably depends on the getters, and I still need to check that. The same pattern recurs in many model classes, so each one gets the same guard and a rewritten comment. A test should pin down that `_setField(name, null)` returns true without throwing, and that the next getter no longer returns the old value.